The response-code switch tables are built against several separate ResponseCode enums in different packages, including response, menu, menu2 and responses. They should all use the single shared response-code enum in app.menu2, next to ResponseStatus, so that every screen agrees on what RC_0 means and ordinals stay consistent.

In the solmetra ResultCodeMapping class, $SwitchMap$response$ResponseCode is sized from response.ResponseCode.values() and marks that enum's RC_0 ordinal with case number 1. ResponseStatus already comes from app.menu2. Having two enum families is the problem: a switch that reads this table has to be indexed by the same enum's ordinals, so any caller that now passes app.menu2.ResponseCodeType values would look up the wrong slots. I will point the import, the array size and the RC_0 entry at ResponseCodeType.

I keep the field name, even though it still mentions response$ResponseCode, because existing switch sites refer to that name. The NoSuchFieldError guards stay as they are. Every other switch-map class needs the same retargeting, and the callers probably need checking so they pass ResponseCodeType. A test should pin down that RC_0's slot holds 1, every other slot holds 0, and the array length equals ResponseCodeType.values().length.